The view interfaces in com.pelrezo.interfaces.view, IAlbumActivity among them, still take their base view contract and dialog callback types from the loose `config` package. That package sits outside the project's namespace. These contracts should depend only on base types within com.pelrezo.interfaces, so the interfaces module is consistent and stands on its own.

IAlbumActivity extends config.BaseView. Its two extra showMessage overloads take config.MessageCallback for the confirm and cancel actions. The same pattern repeats in IAutographActivity, IAudioActivity, IContactFragment, ICouponActivity, ICertifyActivity, IChargeActivity, ICloseFriendsFragment and ICallLogNewFragment. Because of this, every view contract depends on a package outside com.pelrezo.interfaces. I'm pointing them all at com.pelrezo.interfaces.base instead: IBaseView as the parent and IOnClickListener as the callback type. I'm not keeping `config` aliases around, since a half-migrated set of interfaces is worse than a clean switch. Every interface has to move together.

The method names, parameter order and the @NotNull annotations stay untouched. Only the types change. Implementers will still break: any activity or fragment that overrides showMessage with MessageCallback needs its signature updated. Callers passing lambdas probably keep compiling only if IOnClickListener is a single-method interface whose method has a matching arity, which I still need to check. A compile of the whole project is the real test. Every view implementation should build against the new types, and nothing should still import config.